This charging screen's Kotlin has a few small readability problems that make it look sloppier than it is and invite confusion. One statement carries a stray Java-style semicolon. A random coefficient is computed with redundant conversions. In the block that builds the estimated usage-time text, the local variable is named as if it held a charge time, which misleads anyone reading it. The code should be tidied so it reads idiomatically and names say what they hold, with no change in what the screen displays.

Three small spots need attention. In onCreate, the StatusBarUtil.setStatusBarColor call ends with a semicolon that Kotlin doesn't need. Dropping it changes nothing. In getEstimateChargeTime, the coefficient comes from RandomUtils.nextInt(50, 80).toFloat() divided by 100.toFloat(). Writing it as the Int divided by 100f gives the same Float value. Kotlin promotes the Int operand for Int/Float division, so there is no risk of integer truncation. That truncation is the one thing to double-check, because an Int divided by an Int literal would floor to zero. The float literal avoids that.

The real clarity issue is in the span-building code. The result of getEstimateUseTime() goes into a local named chargeTime. The same screen also has getEstimateChargeTime, so a reader could easily assume the wrong estimate is being shown. I'll rename the local to useTime and update its four uses: the two `> 0` checks on first and second, and the two appends. Font sizes, the surrounding ResourceStrings lookups and the order of appends stay exactly as they are. The name is local to that block, so nothing outside the file is affected.

None of this should change behaviour, so there's nothing new to test beyond confirming that it compiles. If I want a check, it would cover two things. The coefficient should stay a fractional Float within the range nextInt(50, 80) implies, never zero from integer division. The usage-time text should show the same hour and minute segments under the same positive-value conditions as before.